In Notes_Entry, the progress dialog's window background is set with a bare numeric zero, so it's unclear to anyone reading it that a transparent background is meant. The intent should read plainly, with the dialog still looking the same. This is part of a broader readability cleanup.

In Notes_Entry, the method that builds the progress dialog creates it from the AlertDialog builder, disables cancel-on-touch-outside, and sets the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so it works, but the reader has to know the color encoding to see that. Color.TRANSPARENT is defined as that same zero value, so using the named constant changes nothing at runtime, only how clearly the code reads.

I'm keeping the ColorDrawable and not switching to a resource or theme attribute, because that would be a larger change than this readability pass calls for. The only other thing needed is the android.graphics.Color import. Other places in the project probably use the same bare zero and are worth a look. Since behavior is identical, there's nothing new to test beyond confirming the dialog still shows with a transparent background and still ignores outside touches.